The trend chart code no longer matches the shared charting helpers and the scale-settings value it reads. The trend chart task and the cycle chart view have to build and place the scale marker correctly again, so trend and cycle-trend screens keep drawing their charts.

Right now the task reads the scale position from `scaleSettings.getValue().getTimestamp()`. It uses that value both for the chart element's timestamp and for `TrendChartUtils.timeToPixelOffset`. That helper takes the time in milliseconds, the inner height, and the sample's from and till times. The result goes straight into a float that is added to `stats.getTop()`. The scale value now exposes that position as an offset instead of a timestamp. The helper also probably returns a double now, so the implicit float assignment no longer compiles. I will switch both reads to `getOffset()` and add an explicit `(float)` cast, matching what the cycle view already does with its helper result. I keep the seconds-to-milliseconds scaling and the argument order unchanged.

The cycle chart view needs the same alignment. Its older `timeToPixel` call, with the time passed last, moves to `timeToPixelOffset` with the time passed first. Its default number format also moves to `AppUtils.fixedFormat(2)`. A cycle-trend test should check that each cycle draws with the right start and end, a non-empty path, and values. For this task, a useful check is that an element's value equals its top plus the pixel offset of the scale position.